Empty-string checks across the SDK's network request tasks and UI classes go through a helper named StringUtil2, which is an unclear name. The checks should use the plainly named StringUtil helper instead. Behaviour must not change: same guards, same results, and the code still compiles.

MapRequestTask only parses a reply when StringUtil2.isEmpty(content) is false. An empty reply leaves response null with no error, so onFailure gets code 0 and a null message. The same guard appears in the other request tasks (PostRequestTask, NetworkRequestTask, TextRequestTask) and in UI classes such as TitledPage, AdDialog, ExitDialog and the problem views. The trouble is only the name StringUtil2. I want every caller to go through StringUtil. I'm swapping the import and each call site rather than keeping StringUtil2 as an alias, so no caller is left on the old name.

This is a rename, not a fix. Before swapping, I still need to check that StringUtil.isEmpty exists and treats null and "" the same way StringUtil2.isEmpty does. If it also counts whitespace as empty, the null-response path in MapRequestTask would change for blank replies. Every file that imports StringUtil2 has to move before StringUtil2 is deleted, or the build breaks. After that, a search for any remaining references decides whether StringUtil2 can be deleted. A test should pin down that an empty or null content skips parser.parse and reaches onFailure with code 0, and that non-empty content is parsed.